An event whose start_at is missing or not in the "yyyy-MM-dd HH:mm:ss" format, such as "2040-06-14T18:30", makes SFEvenement's constructor throw, so the event is never built and can break the list it is in. Such an event should still load, counting as neither started nor ended. Separately, a message's author id should be kept.

Today SFEvenement reads start_at and parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". When the field is missing or unparsable, dateEvent stays null. The final else branch then calls dateEvent.after(new Date()), and that throws a NullPointerException, so the constructor fails. I plan to guard that branch with dateEvent != null and leave isStart and isEnd at false. I won't reject or fall back to another date format, because the other fields (id, city) are still useful. I'll also update the comment so it says both flags stay false. The branches above that else probably already handle a null date, but I should check.

Tests should build an event with only id and city and check that getVille returns "Lyon". A second event with "2040-06-14T18:30" should keep its id and report isStart and isEnd as false. While I'm in the models test, I'll also check that SFMessage keeps the author's id and firstname from the nested author object.